When loading the next page of e-prescription medicine search results fails, for example on a network timeout, the screen shows an error but the list is left stuck in its loading-more state, and the page counter has already moved ahead. The next successful load can then skip a page. A failed page load should bring back the previous results and page so paging can be retried cleanly.

Right now loadMoreSearchResults increments page before calling doSearch and switches the UI to the LoadingMore state through showSearchResults(currentList). If doSearch throws, the exception goes to coroutineExceptionHandler, which emits an Error event and leaves the state as it was. That leaves LoadingMore on screen and page one step too far ahead. There is also no job-based guard against overlapping loads. The comment says LoadingMore makes the function ignore further calls, but the `as? Results` check is what actually stops them, and it would stop them forever once we get stuck in LoadingMore.

I'll wrap the doSearch-and-map step in a try/catch. On failure I undo `page += 1` and restore `_searchState` to the captured currentState, then rethrow so the handler still reports the error. I keep the existing handler instead of emitting the error inline, so error mapping stays in one place. CancellationException needs care: if a new search cancels this job, I must not overwrite the new search's state or page, so I only roll back for real failures and always rethrow. Once the state is restored to Results, a fast retry could start a second load while one is still running, so I return early when searchJob.isActive. I also update the handler's doc comment to match. Tests should cover three cases. A failed page load restores Results with the same list and keeps page unchanged, and a retry then requests the same offset. Cancelling the job during a load changes neither. A call made while a load is still active is ignored.